Glass slabs currently return an empty shape from the method that controls targeting and the selection outline. Because of that, the slab probably can't be aimed at or outlined like a normal slab. Glass slabs should keep their normal outline and collision. Only the visual shape should be empty, so neighbouring faces still aren't darkened or occluded.

Right now GlassSlabBlock overrides func_220053_a and returns VoxelShapes.func_197880_a(). The doc comment above it says the goal is an empty visual shape that stops the slab from darkening or occluding neighbouring faces. But func_220053_a is the outline/selection shape, so the override empties the wrong shape. The slab probably loses its hitbox for targeting. The fix is to move the override onto func_230322_a_, the visual-shape method, and leave func_220053_a to SlabBlock's default, which follows the slab type. I'm not adding a separate outline override because the inherited behaviour is already correct.

The test should pin all three shapes for a bottom glass slab. The outline from func_220053_a and the collision from func_220071_b must be non-empty. The visual shape from func_230322_a_ must be empty. I check emptiness with func_197766_b. The test passes nulls for world, pos and context, which works as long as these shape methods ignore those arguments. Other callers or subclasses of GlassSlabBlock that relied on the old override may also need a look.